The school summary test opens a school by calling performClick on the row view. That bypasses how a real tap reaches the app, so it can pass even when the actual touch path would not open the school. The test should open the school the way a user's tap does.

Right now the test in SchoolSummaryActivityTest waits for the ad row to lay out, then calls performClick directly on rl_schoollistitem_school. It then builds SchoolDetailActivity from the next started intent. A direct performClick skips touch dispatch through the window and the list, and it skips any click debouncing the app may add. That means the test does not show that a real tap opens the school. The other screen tests are moving to BackendTestApp.tap(activity, view), which takes the host activity plus the view. Presumably it delivers a tap through the activity's window. This test should use the same helper so all the tests agree on how a tap reaches a view.

Nothing else in this test has to change. The nextStarted() capture and the list assertions on the detail screen stay as they are. The test needs to pin down that a tap on the school row still starts SchoolDetailActivity. The row is inside a scrolling list with an ad banner above it, so the row must be laid out and on screen when tapped. That probably already holds, because the test waits for the ads to get a height first.